On the people-around details screen, when the request for a user's full profile fails, the server returns an error reply, or the body comes back empty, the loading overlay stays up for good and the user is told nothing. The screen can also be updated by an older request's late reply after a newer one has been started. A failed load should clear the overlay and show a short error message. Only the most recent request should update the screen.

Right now peopleAroundSingleAPI shows loadingLayout and enqueues getUserByFriend. The overlay is hidden only when the response is successful, has a body, and the status equals "1". onFailure is empty, and the code falls through silently when the response is unsuccessful or the body is null. So a network error, an HTTP error, or an empty body leaves the overlay covering the screen. Separately, the method can be called again while an earlier call is still in flight. Every callback writes to the same fields and views, so a stale reply that arrives late can overwrite newer data. I'll keep the current call in a field, detailCall, and have both callbacks return early when their call isn't it. Comparing call identity is simpler than cancelling the earlier request, and it also covers replies that are already being delivered.

For the error paths, I'll route the unsuccessful and null-body branches into onFailure with a null throwable instead of duplicating the cleanup. onFailure then hides loadingLayout and shows a "Something went wrong!" toast. Because onFailure never reads t, passing null is fine. It keeps the identity check too, since it receives the same call. Any other status deliberately keeps the current behaviour of leaving the overlay visible, and I'll update the method's doc comment to say exactly that. A test should check three things: the overlay hides and the toast appears on failure, an error response, and an empty body; a stale response is ignored once a newer call has started; and status "1" still populates the header and buttons.